If an airdrops game ends while its start countdown is still ticking, the countdown keeps running in the background. It can go on sending countdown messages or acting on a match that is already over. Ending a game should stop its countdown too, so a finished or aborted match leaves no stray countdown behind. The other game modes have the same problem.

Right now the countdown is started as a repeating scheduled task that fires every second, and its future is kept only in the local countdownTimerRef array. Nothing else holds it. endAirdrops sets airdropsActive to false and cancels airdropTimer, borderShrinkTimer, effectTimer and the other timers kept in AtomicReference fields. It cannot reach the countdown, so an early end leaves that task firing. The fix follows the existing pattern. I'll add a static AtomicReference field for the countdown and set it right after scheduling, from countdownTimerRef[0]. Then endAirdrops cancels it with cancel(false) in the same null-guarded way as the others.

The same gap exists in GrandBattleMod, BattleMode and DuelMode, which each need their countdown cancelled on end. In GrandBattleMod I also clear the reference after cancelling. Cancelling a future that has already finished should do nothing, so ending after the countdown completes is fine. A test should end a game mid-countdown and check that no further countdown ticks happen.